The actor animation class keeps a private integer field that serves as general scratch space across many unrelated routines: frame checks, health updates, fall-direction math, grab approach length, heading logic and unpacking of frame-data bit fields. The handle field is also borrowed to hold a sine value. This hidden shared state makes each routine hard to read and easy to break, because a value can seem to carry over between code paths. I want each computation to hold its own clearly named values, with no scratch fields, and with the animation behaviour exactly as it is today.

Right now `temp` is an instance field of ActorAnimator. Many branches write to it and then read it back a few lines later. In some places nothing reads it again at all: the two spots that copy `activeActor.frame` into it just before comparing `frame` against `blendStop` are examples. The fall-direction block also stores the cosine in `temp` and the sine in `dataHandle`, negates both, and adds them to `partX`/`partZ` for indices 1, 12 and 0. The heading logic puts a `FrameData.getHandle` result into `temp` and passes it to `FrameData.read(…, 2)`. The frame-data reader unpacks `lowBits`, `midBits` and `highBits` by shifting `temp` in place.

There is no real problem in the arithmetic. The problem is that the scratch value sits in a field, so every read could in principle depend on a write in some distant method. I want each use to become local, so that its lifetime is plainly one block. I'm taking out the field rather than renaming it. Once it's gone, the compiler flags any read I might have overlooked, and that is the strongest check I can get here.

Each use gets its own fix. Dead copies of `frame` simply go away. The health update turns into a direct `activeActor.health -= value`. In the last-frame check I compare `activeActor.frame` directly. That reads a plain field twice where the old code read it once, and nothing in between changes it. The fall-direction code gets `cosValue` and reuses the existing local `sinValue`, both negated for the backward test just as before. The grab approach uses a local `length` for the `Trig.sqrt` result that is compared against `actionTimer2` and passed to `divFixed`. The frame-data unpacking uses a local `packed`, shifted by 3 twice with the same masks of 7. The `getHandle` result goes into `dataHandle`, which is what that field's name suggests it is for.

The part that needs care is `dataHandle`. It stays a field, and after this work the fall-direction block no longer leaves the negated sine in it. I still need to look at every other reader of `dataHandle` in the class. If any of them, directly or indirectly, relied on the sine leftover, or on the field keeping a handle set somewhere else, the heading block's new write could change what they see. If that kind of coupling turns up, a local for the handle would be the safer choice. I also need to confirm that `param`, `delta`, `value` and `extra` keep exactly the same assignments in the fall-direction code, because the comparison of `param` against `extra` presumably decides the fall direction.

I'm staying away from wider cleanups, such as turning `value`, `delta` and `param` into locals, or restructuring the repeated absolute-value spread calculations. Those are the same kind of problem, but they are used far more widely. This pass handles only `temp` and the sine borrowed into `dataHandle`, so the result is easy to check for equivalence.

For tests, I'd pin down behaviour that already exists. The fall-direction choice should match for headings whose forward and backward room differ, including cases where the index-1 or index-12 spread is just at or above 458752. Health should drop by `damage` and the 0x8000000 flag should be set at zero or below. Packed words should decode into the expected low, mid and high bits, including values with high bits set, since `highBits` is cast to a byte. The grab vector should be scaled only when the length is above `actionTimer2`. `lastFrame` should update, with `updateFrame` called only when `frame` is strictly past it.